The fare shown for a planned route is wrong in many cases. It is priced from a distance based on the lines the route uses rather than the stations actually travelled. Only Beijing routes with a station name containing "T" get the travelled distance. For example, 西直门 → 国贸 (16.9公里) should show 5元. Every route in every city should be priced from the distance actually ridden.

Right now the result panel computes two distances. `second_minites` comes from `NetUtils.getDistance(stationStr)`, over the stations on the route. `minites` comes from a quoted, comma-joined string of `lineNameList` passed to the same method. The fare uses `minites`, the line-based figure, unless the area is "北京" and `stationStr` contains "T". A distance keyed by line names probably reflects whole lines rather than the segment ridden, so fares come out wrong. The "T" exception looks like a patch over that symptom for a few stations, not a fix. I will pass the station-based distance to `getPrice` for every route and drop the line-name distance and the special case. Widening the exception would keep two code paths whose results disagree. This also removes a fragile trim: with an empty `lineNameList`, `substring(0, length - 2)` gets -1 and would throw. The name `second_minites` is unclear, since it holds a distance and not minutes.

The test for 西直门 → 国贸 should check the price label as well as title, time, station count and distance, so that 5元 sits next to 16.9公里. The cached-`rootLayout` comment in `onCreateView` also needs a look to be sure it still describes the reuse correctly.